The Home tab shows the current team and league, the gameday button and the news sections, but it says nothing about what is happening in the league itself. To see recent adds, drops or trades, a user has to switch to the League tab and then swipe to its Transactions page. Home should show a short preview of the league's most recent transactions, in the same form the League tab uses, and hide that section when there are none. A See All control should go straight to the League tab with Transactions already open, so one tap reaches the full list.

Right now HomeFragment's view setup loads articles, podcasts and videos through HomeSections and returns the root. Nothing in it touches league transactions. Those live only in LeagueTransactionFragment, shown as a page of LeaguePagerFragment. LeaguePagerFragment always opens on its first page, so nothing can send a user directly to Transactions. The layout needs a transaction section (a container, a RecyclerView and a See All view) in FragmentHomeBinding, and LeaguePagerFragment needs a way to start on a chosen page.

I would rather not copy the fetching and row rendering into HomeSections. LeagueTransactionFragment already exposes getTransactions with a callback and a TransactionAdapter, so I reuse both and pass rows.take(3). That keeps the Home rows identical to the League tab's rows. The callback may arrive off the main thread, so I post to runOnUiThread. I also bail out if view is null, because the fragment may have been torn down before the fetch returns. The section starts GONE and becomes VISIBLE only when rows is not empty, so an empty league shows no empty header.

For See All I set the activity's leaguePagerFragment to a new LeaguePagerFragment with a "page" argument of 1, then select nav_league on the bottom navigation. That reuses whatever path the activity already takes to swap in the league fragment, and doesn't start a second navigation route. LeaguePagerFragment then sets viewpager.currentItem from arguments?.getInt("page") ?: 0. Index 1 is Transactions, as long as the adapter keeps Rankings first. I still need to check that the nav handler really uses the leaguePagerFragment field and doesn't replace it with a fresh instance, and that every tier and sign-in state has at least two pages.

A test should sign in, open the main screen and wait for the Home transaction list to fill. It should check that the section is visible and that the first row's texts match the League tab's formatting (type, players, team). Then it should click See All and confirm the container now holds a LeaguePagerFragment whose viewpager's current item is 1.